The English preview-homework screen still reads the signed-in account and selected child through DictationApplication.curUid and DictationApplication.curChildId. The neighbouring English screens are moving to DictationApplication.uid and DictationApplication.childId. This screen needs to use the same accessors everywhere it builds request parameters: loading the class's students, fetching the voice list, publishing homework, and loading homework detail. That way every request identifies the account and child in one consistent way across the English module, and nothing breaks once the old accessors stop being the supported path.

Right now EnPreviewHomeworkActivity passes DictationApplication.curUid and DictationApplication.curChildId as the first two arguments in several places. They go into TeachStudentsParams when it loads the students of currentClass, and into ChildIdParams for both api.voiceList("en_", …) calls. One of those calls runs in the else branch that does not go to EnDictationActivity, and the other only when DictationApplication.curUser is non-null. They also go into EnHwParams when it builds the homework, and into EnHwDetailParams for api.enHwDetail2. Other English activities, such as the hearing list, are switching to DictationApplication.uid and DictationApplication.childId, so this screen would be the odd one out.

The fix is a straight substitution at each call site. The argument order, the params classes and the other arguments (teach_uid, t_class_id, class_id, homeworkId, withAnswer and the rest) stay exactly as they are. I am not adding a local helper or caching the ids in a field. Reading them fresh at each call keeps the current behaviour if the user switches child while the screen is open. I also keep the curUser null check around the second voiceList call, because that guard decides whether voices are fetched at all. It is separate from which id accessor feeds the request.

I still need to check in DictationApplication that uid and childId have the same types and fallback values as curUid and curChildId. The params constructors take them positionally, so a nullable versus non-null mismatch or a different default could change what the server receives. I should also search this file for any remaining curUid or curChildId uses. A test should confirm that the student list, voice list, homework publish and homework detail requests all carry the same uid and child id as before, for both a signed-in user and the no-user case.